The cached-score DAO implementation is named ScoreCacheDao, and the lineup one LineupScoreCacheDao. Neither matches the interface it implements or the usual Room naming of an interface name plus _Impl. This makes the DAO layer hard to navigate. I want the implementations named after their interfaces, and every reference to them updated to match.

Today ScoreCacheDao implements CachedScoreDao. MarkSyncFailedCallable holds a ScoreCacheDao in its dao field and takes one in its constructor. In call() it reads __preparedStmtOfMarkSyncFailed and __db from that DAO, acquires the statement and runs it in a transaction. The same holds for SetSyncStatusCallable and ScoreLoader. The interface's doc comment points to the old name, and AppDatabase_Impl declares and constructs ScoreCacheDao and LineupScoreCacheDao. Nothing is broken; the names are just misleading.

I'm renaming the classes to CachedScoreDao_Impl and CachedLineupDao_Impl rather than pointing the callables at the interface. They need the implementation's fields, __db and the prepared statements, so they must keep the concrete type. The rename touches these callables, ScoreLoader, the interface comment, and the imports and fields in AppDatabase_Impl. Other users of the lineup class probably need the same update and still need a look. Behaviour should stay the same, so the build compiling and the existing sync-status tests passing are the check.